Opening a program screen does not show that program's categories. The screen should ask its own view model to fetch the categories for the program's main category and tags, so the page fills with the right content instead of staying empty or wrong.

Right now, after launching the screen coroutine, the fragment reads viewModel.getValue(), casts it to ProgramViewModel and calls setProgram(program?.maincat, program?.tags). That ProgramViewModel comes from an explicit import of the unnamed package. The view model this fragment actually works with is probably a different ProgramViewModel, in the fragment's own package, whose fetch entry point is getshoofcats. So the category load either never happens or goes to the wrong class. I will drop the unnamed import so the name resolves to the local class, and pass the same two arguments to getshoofcats. I will keep the existing cast rather than adding a new lookup path. Several nearby files are aligning call sites with the real model APIs in the same way.

I still need to check that getshoofcats accepts nullable maincat and tags. A null program passes both as null, and that should not crash. A test should open a program with a known maincat and tags, confirm the view model receives exactly those values and that the categories load, and also cover a null program.